Typeface styles in the code are passed as bare integers, such as 1 for bold and 0 for normal. A comment is needed to explain what each number means, and the values are easy to misread. Readers should see plainly which style each call applies, with no change in how anything looks.

In ClosedQuestionsAdapter, the bind logic styles each answer button. When the answer is an AgendaSessionRatingAnswerTwo, it calls setTypeface(null, 1). Otherwise it calls setTypeface(null, 0). A comment above explains that 1 means bold and 0 means normal. That comment exists only because the literals say nothing on their own. PrinterService.resolveTypeface has the same habit with Typeface.create(Typeface.SANS_SERIF, 1). Its checkNotNull message already names Typeface.BOLD, so the code and its message disagree in form.

I'll use Typeface.BOLD and Typeface.NORMAL in place of the literals and import android.graphics.Typeface in the adapter. These constants hold the same values, 1 and 0, so behaviour stays identical. The comment can then just say that the selected answer is bold and the others are normal. I'd rather do this than keep the comment, because named constants can't drift out of step with an explanation. Other places that pass raw style integers probably need the same treatment and are worth a search. A test adds little here. At most it could check that the selected button's typeface reports bold and the others report normal.